The value-joining methods on entities such as Sample_SampleInPool, Sample, Project and Machine treat the separator as a regular expression when they scrub it out of field values. With a separator like "|" or ".", the output is mangled or the call fails. Any separator string should work and be stripped from values as literal text, so exported rows stay correctly split no matter which delimiter the caller picks.

Today each field in Sample_SampleInPool's joining method goes through the same cleanup. Line breaks become spaces, with CRLF handled first so it becomes a single space. Then tabs become spaces, and finally replaceAll(separator, " ") turns occurrences of the separator into spaces. Because replaceAll compiles its first argument as a pattern, this only behaves for separators without metacharacters, and the comment there admits as much. A "|" is an alternation of two empty patterns, so it matches at every position and inserts spaces all through the value. A "." replaces every character. An unbalanced "(" or "[" throws PatternSyntaxException. So the method silently depends on callers picking "," or ";".

I'll switch the last step to String.replace, which matches literal text, and keep the line-break and tab replaceAll calls, since those patterns are fixed and harmless. I prefer this to wrapping the separator in Pattern.quote inside replaceAll: it is shorter and needs no regex at all. The same edit goes into every sibling getValues-style method, including Sample, Project, Flowcell, Machine, CapturingKit, StringValue and MrefValue_Value. Their comments that describe the separator as a regex need correcting too. StringValue's comment probably still says that and needs a look.

A test should join values that contain "|" with separator "|" and expect only those characters replaced. It should cover a multi-character separator, confirm that "(" no longer throws, and check that "a\r\nb" still yields "a b".